On API 31 and above, the edge-effect helpers in MediaUtils, getDistance and onPullDistance, pass their calls through an unclear helper, v0.b_2. They should instead use the platform's own EdgeEffect methods, so that overscroll distance and pull behaviour on S+ come straight from the framework and the code is easier to read.

Right now getDistance and onPullDistance in MediaUtils check Build.VERSION.SDK_INT >= 31. When that holds, they pass the EdgeEffect to v0.b_2.b and v0.b_2.c. It is unclear what that class is or does, and the name gives no hint that it ends up calling the framework. Since API 31 EdgeEffect itself has getDistance() and onPullDistance(deltaDistance, displacement). Inside the existing version guard I can call those directly, and the explicit check keeps lint and older devices happy. I want to keep a version check rather than drop it, because pre-S devices don't have those methods.

The pre-S branches stay as they are: getDistance returns 0f, and onPullDistance falls back to onPull. I still need to check whether v0.b_2 is used anywhere else before removing anything. A test on an API 31+ device should confirm that getDistance reflects a real pull and that onPullDistance returns the consumed delta. On an older device it should confirm the 0f and onPull fallbacks still happen.